The assessment student list screen crashes or misbehaves in several ways. An empty local level lookup throws when the first row is read. A level with no course id crashes the AES/GES split. The student list handler only refreshes the view when the server returns rows, so an empty result leaves stale data. A network error after the fragment is detached crashes on the toast. The list fields can be used before they are ever created. A stale revision date can carry over into the next meeting dialog. The screen should tolerate all of these quietly and show correct, current lists.

Each of the four request handlers looks up a level with getDatafromDbWithEqualQuery and falls back to a blank r_levels only when the result is null. If the query returns an empty collection, rLevels.get(0) throws. The existing comment already says the blank level is meant as the fallback, so I want that to cover an empty result as well as null. The fix is to check for null or isEmpty before the get(0) call. I will apply it to all four handlers so they stay consistent.

The blank level is exactly the case where getCourse_id() is probably null. The AES/GES split then calls course_id.equals(aesRcourse.getId()), which would throw on a null receiver. Reversing the comparison to aesRcourse.getId().equals(course_id) makes a null course id simply fall into the GES branch. That matches the comment saying everything that is not the AES course goes to GES. I could add an explicit null check, but reversing the comparison is smaller and keeps the intent readable. The change relies on aesRcourse and its id being non-null. The existing comment already says the split depends on aesRcourse being found at startup, and that still needs a look separately.

In the student list handler, setdata() sits inside the non-empty branch. The comment there notes that the other three handlers call it regardless. When the server returns no students, the view keeps showing the previous contents. I will move the call out of that block and update the comment, so an empty result still redraws the screen.

The list fields aesStudentList, gesStudentList, the staff meeting lists, the remark request lists and the speaking assessment lists are declared without initialisers. Any code path that calls add or reads them before they are assigned elsewhere gets a null pointer. Initialising them at declaration with empty ArrayLists removes that risk. It also matters for the new unconditional setdata(), which may now run on lists that no response has populated. Wherever the code clears or reassigns these lists, that still works. aesList and gesList I leave alone, since they appear to be assigned views rather than accumulators.

Every Volley error callback calls Toast.makeText(getActivity(), ...). If the user navigates away before the request fails, getActivity() returns null and the toast crashes. I will guard each of those toasts with a null check on getActivity(), including the two in the dialog submission paths. The progress dialog handling stays as it is. The meeting dialog also reads rivisionDateLong, a field that keeps its value between openings. I will reset it to an empty string when the dialog is set up, so a date picked for one student does not leak into the next submission.

Tests should check that an empty level result yields a row in the GES list with a blank title instead of an exception. A null course id should also route to GES, and an empty server list should still call setdata and clear the visible list. A simulated network error delivered after detach should not crash. Opening the meeting dialog twice should start with an empty revision date the second time.